The media adapter and the visible-item-tracking RecyclerView now expose their callbacks and the visible height as Kotlin properties rather than Java-style setter methods. The profile publish list fragment still calls the old setters for the media click, like and refresh listeners, for visible-item exposure tracking, and for the recycler view height. It needs to use the property form so it keeps compiling and behaving the same.

Right now the fragment wires its callbacks through setter calls: setMediaListener for the click that sets up the InspirationManager flow request and opens the flow detail, setLikeListener for worksViewModel.likeAction, setRefreshListener for binding.refreshLayout.autoRefresh(), setOnVisibleItemsTracked on the recycler view for exposure tracking (skipped when tabIndex is 1), and setRecyclerViewHeight inside setVisibleHeight. The adapter and recycler view probably now declare these as mutable function-typed and Int properties, so the calls need to become assignments. The lambda bodies do not change, and neither do the parameter shapes (view/item/flag, the four-argument media callback, the items list). The fragment's behaviour stays the same.

Leaving the setters in place, or adding wrapper functions, would keep two ways to do one thing. The sibling fragments (liked media, visitor info, effect showcase) are moving to property assignment at the same time, so this one should follow for consistency. I still need to check that each property's function type matches the lambda arity exactly, so the destructured parameters keep inferring the same types. Any remaining caller of the old setter names elsewhere in the project also needs updating. A test should confirm that clicking a media item still starts the flow navigation. It should also confirm that a like still calls likeAction with flag.toInt(), that refresh still triggers autoRefresh, and that exposure tracking still runs only when tabIndex is not 1.